On the live score screen, the goal indicators are wrong in two cases. When a match's result sequence holds only the half separator, the first home slot shows a scored goal even though nobody has scored. When both teams score in the first half, the team that scored first does not appear in the first slot; the later scorer does. The indicators should show the real order and state of the goals.

The code splits `liveScoreData.resultSequence` on 'H' to separate the halves. Within a half, 'A' marks a home goal and any other character an away goal. If the split gives zero parts, all four GoalInfo slots should be in the "no goal" state. Three of them already are: `B_NO_GOAL`, `A_NO_GOAL_IN_CONTRAST` and `B_NO_GOAL_IN_CONTRAST`. But `firstGoal` is built with `A_GOAL`, which looks like a copy slip. It should use `A_NO_GOAL` to match the others.

The second bug is in the branch where both sides scored in the first half. `homeIndex` and `awayIndex` are probably each team's first position in the first-half string. A smaller index means that team scored earlier, so it belongs in `firstGoal`. The current check, `homeIndex > awayIndex`, puts the later scorer first, and the comment beside it repeats the same mistake. I'll flip the comparison to `<` and fix the comment to say "smaller". The two indices can't be equal, because one position holds only one character.

Tests should check three things. A sequence like "H" gives no-goal images in every slot. A sequence like "AB" puts home first. A sequence like "BA" puts away first.